ShareDiagnosticsViewModel is hard to read and maintain. It reaches the lifecycle and coroutine machinery only through unclear short names. Its base class is P_2, its flows are b0_2 and K_2, it sets the state with m(null, …), and it launches work with A_2.q(…, 3). Nobody can tell at a glance which class is the view model base, which flow is mutable, or how the export job starts. The same tangle runs through other view models and activities. I want this class written against the standard AndroidX lifecycle and kotlinx coroutines/flow APIs under their real names. Its behaviour must not change.

Today the view model extends P_2. It holds a b0_2 created by G2.P_2.c(initialState) and exposes it read-only as new K_2(stateFlow). In updateMode it reads the current ShareDiagnosticsState and builds a new one with loading set to true and the new mode. The previous preview and counts carry over. It writes that state with stateFlow.m(null, state). Then it launches ResponseChunker with A_2.q(androidx.lifecycle.K_2.j(this), null, null, job, 3). The constructor also relies on ordering: stateFlow must be assigned before updateMode(FULL) runs, because updateMode reads its value.

These calls map onto well-known APIs. P_2 is ViewModel, androidx.lifecycle.K_2.j(this) is ViewModelKt.getViewModelScope, b0_2 is MutableStateFlow, G2.P_2.c is StateFlowKt.MutableStateFlow, and K_2 wrapping the flow is FlowKt.asStateFlow. A_2.q with mask 3 is launch with both defaults, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'm less sure that m(null, state) is equivalent to setValue(state). It looks like the internal compare-and-set with a null expected value, which means an unconditional update. I'd like to confirm that, but it matches setValue semantics.

I'm choosing the direct, explicit Java calls over keeping small wrapper helpers. The same launch shape appears in RuleActions, ActivityLambda, ActionFunctionRef, MainActivity.exportDiagnostics and LaunchJobAction. StorageViewModel also needs stateIn with WhileSubscribed(5000L, Long.MAX_VALUE). Writing every one of these out in full keeps each call readable on its own, and the field types become MutableStateFlow and StateFlow so callers see what they hold. The assignment order in the constructor stays as it is, and so does the comment explaining why. ResponseChunker probably casts or uses stateFlow too. It still needs a look so that its field type matches.

A test should pin down several behaviours. Constructing the view model leaves state with loading true and mode FULL. updateMode sets the mode and loading flag immediately, while preview text, trimmed flag, counts and truncation carry over from the previous value. The exporter is invoked in viewModelScope with the requested mode. state must reflect every write to stateFlow, and it must not be castable back to a mutable flow.